Two camera tests in QuestionJobsTest, askQuestionWithACameraPicture and the one where the device is turned while the camera app is open, each repeat the same block of setup. It grants the camera and storage permissions, registers a fake camera app that answers image-capture requests, opens the ask form's add-image chooser, picks Camera and grabs the capture request. GroupJobsTest has its own copy of the camera registration too. This duplication makes the tests hard to read and easy to let drift apart. I want the copies collapsed so that each test reads as its scenario, with no change to what the tests check.

Right now both ask-question camera tests set everything up by hand before they get to the part they care about. Each one grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Each builds a ComponentName for com.example.camera.Shoot, adds it to the shadow package manager, and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. Then each clicks add_image_ask, picks item 0 in the latest alert dialog, and takes the intent from getNextStartedActivityForResult. The turning test only differs after that point, where it recreates the controller before the picture is taken. GroupJobsTest registers the same fake camera against the application's package manager.

The camera registration is not specific to questions. It is the natural partner of the takePicture helper that already lives in the AppTest base class, since one installs the app that answers ACTION_IMAGE_CAPTURE and the other plays that app by writing to EXTRA_OUTPUT. So I'll move it into AppTest as a protected static installCamera(). It will register against RuntimeEnvironment.getApplication().getPackageManager(), the same form GroupJobsTest already uses. The question tests currently go through screen.getPackageManager(). I expect that to reach the same shadow package manager under Robolectric, but it's worth confirming that the chooser still resolves the camera after the switch. GroupJobsTest can then call installCamera() in place of its copy and drop the ComponentName, IntentFilter and MediaStore imports. The same goes for this file.

Everything else is local to the ask form: the permission grant, the click on add_image_ask and picking Camera from the dialog. So I'll keep that as a private static helper here, cameraRequestFrom(AskQuestions), which returns the capture intent. I won't push it into AppTest. GroupJobsTest grants permissions once up front and then opens several forms with a different image button (discussion_image), so a shared version would need parameters that hide more than they help. Leaving the permission grant out of installCamera also keeps the two concerns apart. A test might want a camera present with the permission denied.

There is one ordering subtlety. In the turning test the helper runs on the original screen before controller.recreate(), and it has to stay that way. The point of that test is that the request was sent from the first activity instance and the result comes back to the recreated one, so the helper must never be called on the turned activity. Also, the helper grants permissions on the application, not on the activity, so recreating doesn't undo the grant.

I'm doing the same kind of tidying elsewhere in the suite while I'm at it. GroupJobsTest's private-group test will reuse publicGroupForm. PushAndUploadJobsTest will share the deliver-and-read-notification steps. DashboardJobsTest will share opening the calendar tab's class list. None of these should change what is asserted.

For verification, the behaviour stays exactly the same, so the checks are the existing tests. askQuestionWithACameraPicture must still show the taken picture in question_image_ask. The turning test must still get the picture onto the recreated screen. The group picture test must still work with installCamera(). All of them should pass unchanged, and the file should compile without the now-unused imports.